SourceResponseBody in app.call cannot be read or reused by the rest of the code. It extends and imports classes with unclear short names, and its overrides use single-letter method names. It should be a proper OkHttp response body built from a buffered source, an optional media type and a length, so callers can hand it to OkHttp.

Right now the class imports okhttp3.j_2 and okio.d_2. It takes a d_2 source, a ContentType? and a Long length, and overrides c(), b() and h() to return them. The intent from the doc comment is clear: it is a body that hands back the source, content type and length it was given. But the names don't match OkHttp's ResponseBody API. It isn't even clear that ContentType resolves to anything real, so callers expecting a ResponseBody can't use it. I'll make it extend ResponseBody, take a BufferedSource and a MediaType?, and override contentType(), contentLength() and source() with the real signatures.

The behaviour stays pure pass-through. A null media type is still allowed. Whatever length is passed, -1 included, is returned unchanged. Any code that builds this class or calls the old short methods probably needs updating to the new types, so I still need to check the callers. A test should build the body from a Buffer and check that contentType() and contentLength() return the given values. It should also check that source() returns the same instance.